When saving a reshape preset fails, the preset counter still moves forward. The next saved preset skips a number, for example MY6 with no MY5. The editor also stops treating the unsaved changes as modified. A failed save should leave the counter and the modified state as they were, so the user can retry. Separately, the preset list's adapter should not outlive the fragment's view.

In addPreset, I read myPresetCount, add one, and write it back with setMyPresetCount before the insert runs. I also set modifiedState to false up front. The error callback of the subscription only prints the stack trace. So a failed insert keeps the counter bumped and the modified flag cleared, which the old comment even states openly for the counter. I could move the counter write into the success path, but then the name and id used for the insert would come from a counter not yet written. Rolling back in the error handler is the smaller change. There I set the count to newId - 1 and restore modifiedState to true. I wrap that in runOnMainThread, since the error may arrive on a background scheduler and LiveData's value setter needs the main thread. One edge case: if another preset were saved at the same time, newId - 1 could overwrite a newer count, but that seems unlikely from one fragment. A test should check that a forced insert failure leaves the count unchanged and modifiedState true.

In onDestroyView I already null out binding.listMenu.adapter. I do the same for binding.reshapePresetList, because presetListAdapter is also a fragment-lifetime field, and I update the doc comment to match.